The result list adapter contains redundant casts. Its constructor casts the thumbnail width and height dimensions to int even though they are already ints, and the view-recycling path casts convertView to View when it already is one. These produce compiler and lint warnings and add clutter. The code should be free of them, with behaviour unchanged.

In the constructor, tg_image_width and tg_image_height are read with getDimensionPixelSize, which already returns an int. The (int) cast on each is a no-op, and the two lines are even formatted differently from each other. Further down, when a recycled row comes in, v is set from convertView with a (View) cast. convertView is probably typed as View already, since getView's signature gives it that type, so that cast does nothing either.

Dropping all three casts changes no runtime behaviour. It also removes the "unnecessary cast" warnings from the IDE and lint. I am not switching to getDimension with rounding, because getDimensionPixelSize already gives the pixel-rounded int the layout wants. Other files are being cleaned the same way. A test here would only pin down that the thumbnail dimensions and the reuse of convertView stay as they are. A clean compile is the real check.